When a request names an action method that doesn't exist, users get the generic error message (5) instead of the "function not defined" message (6). This happens under Struts 2.5, which reports the problem differently from older versions. The specific message should appear again, and older Struts versions must keep working.

The catch-all branch of ExceptionInterceptor picks message 6 only when the exception text contains FUNC_UNDEFINED, the " is not defined in action " phrase. Any other exception gets message 5. Older Struts put that phrase in the message for a missing action method. Under Struts 2.5 the same case probably arrives as a NoSuchMethodException, whose text lacks the phrase, so users fall through to message 5.

I'll keep the text check and add an instanceof NoSuchMethodException test, joined with OR. That way both Struts generations map to message 6. Relying on the type is sturdier than matching some new 2.5 wording. Because && binds tighter than ||, the null guard still protects contains(). A NoSuchMethodException with a null message also gets message 6. The earlier branches, including the SystemException branch that uses message 3, come first and stay untouched. I'll update the comment to match. Tests should cover both forms mapping to 6 and an unrelated exception with a null message mapping to 5.